The reporting model class for a session's id and start time is called `Session2`, a name that reads like a leftover duplicate. One mapper even imports it under an alias just to get a readable name. It should be renamed to fit the other reporting info types (`SdkInfo`, `UserInfo`, `DeviceInfo`), so the session type reads clearly wherever it is used.

In this mapping file, `buildSession` turns a `Session2` into the database `Session` using its id and start time. `buildSessionInfo` goes the other way and fills the start time from `startedUtcMillis`. The extension functions `Session.toSessionInfo()` and `Session2.toDbSession()` wrap them. The odd part is that `toSessionInfo` returns something called `Session2`. The neighbouring SDK mappers pair `Sdk` with `SdkInfo` directly, and `ReportingMapper` already works around the name with `import ... Session2 as SessionInfo`. Renaming the class itself to `SessionInfo` makes those names consistent and lets that alias become a plain import.

It is a pure rename with no change in behaviour. The fields `id` and `startTime` and the mapping logic stay as they are. The ripple is wide, though. Every report class (BaseReport, ViewReport, ClickReport, EventReport, TimedReport, UntimedReport, ClickEvent2, SessionReport, ImpressionReport) has a `session` field of this type. `AdEventReporterImpl` builds one lazily for the current session. The KDoc here that mentions `Session2` also needs updating. I still need to check for any other uses, such as tests or serialization that depend on the class name. Any round-trip tests between `Session` and `SessionInfo` should keep passing unchanged, since they pin down that the id and start time survive the mapping.